The gallery binding for the new-building detail screen, like the other generated bindings, implements an in-project interface (`o0e`) rather than the AndroidX `ViewBinding` contract. AndroidX helpers and anything typed against `ViewBinding` cannot accept it. Every binding should implement the standard AndroidX `ViewBinding` interface.

Right now `ItemDetailNewBuildingGalleryBinding` implements `unnamed.o0e`, an interface whose name gives no hint of its role. Other bindings import `unnamed.ViewBinding`, and the property delegate `z16` bounds its type parameter on `o0e`, so the project has its own binding contract in more than one form. This binding holds a single RecyclerView as its root. I want it to implement `androidx.viewbinding.ViewBinding` directly, so it fits the library API and tooling that expect that type. I'm not adding a bridge from `o0e` to the AndroidX interface, because that would keep two parallel contracts alive.

`o0e` probably requires the same `getRoot()` that AndroidX requires, so the class body shouldn't need to change, but I still need to confirm that. The change has to cover the whole project: every binding that imports `unnamed.ViewBinding`, the one that uses `ViewBindings`, and `z16`'s bound. Otherwise some delegate call sites stop compiling. A compile of all modules is the main check.